The discover screen's title bar lambda still reads the app bar theme from the old app.appbar package, calling consume on the composer directly. The theme now lives in app.theme3. The title bar should read the same title colour from there, so the screen builds against the current theme.

Right now TitleBarLambda imports AppBarThemeLocal from app.appbar. It pulls titleColor with p1.consume(AppBarThemeLocal), where p1 is the Composer handed to the lambda. The theme composition local has moved to app.theme3, so that import needs to change. Reading the local through the raw consume call ties this compiled-form code to a low-level composer API. The app.video.ui read helper already gives compiled-form callers a way to evaluate a composable expression in a given composer.

I'll import AppBarThemeLocal from app.theme3 and read it as p1.read { AppBarThemeLocal.current }. That keeps the same shape that getTypography uses in app.flow. titleColor on the new AppBarThemeData is an extension in app.flow that returns contentColor, so the colour reaching AppTopBar follows the bar's content colour. I still need to check that the import resolves at this call site. A test should render the discover title bar under a provided AppBarThemeData and confirm the title takes that theme's contentColor.